The test helper for driving app screens can only open the manifest's launcher activity. The older generation's account tests need to start from its welcome screen, which is entered from outside the app with its own intent. Tests need a way to start an arbitrary activity as a fresh task, with the same cleanup of earlier screens that starting the launcher already does.

Today startLauncher does three things. It removes each leftover controller from task and destroys it, so that screens left open by an earlier run stop holding onto the app's shared state, such as its event bus. It clears requestCodes. Then it builds the launch intent from the package manager and calls start(intent, -1). The intent is fixed inside the method, so a test cannot open any other screen from outside the app without skipping that cleanup.

I'll move the cleanup and start call into a new public launch(Intent) method. startLauncher will just resolve the package's launch intent and hand it to launch. That way there is one teardown path and not two that could drift apart. Calling start directly isn't the right entry point for this, because it doesn't reset task or requestCodes. A test should open the older welcome activity through launch after another screen was left open, and check that the new activity starts cleanly and the earlier one has been destroyed.